The reminder navigation classes, ActionReminderToSetReminder and its siblings, are built on helper types with unclear names (g1.y, u_2, qs, ji.k_2) and one-letter methods such as a() and b(). They do not use the standard Navigation and Kotlin contracts. Because of this, the reminder list screen cannot pass these objects to the Navigation library to move between the reminder list and the set-reminder screen. They should fulfil the standard navigation-directions contract so navigation works. Their bundle keys, equality, hash codes and toString text must stay exactly as they are today.

Today ActionReminderToSetReminder implements an interface named y. It exposes its destination id through b() and its argument bundle through a(). Its toString leans on u_2.b to finish a StringBuilder with the boolean and a closing parenthesis. Its hashCode folds in senderReminder through qs.a, and its equals compares fields through ji.k_2.a. The reminder list screen navigates with findNavController(). That means these direction objects have to be what the Navigation library expects: something it can read an action id and an arguments bundle from through getActionId() and getArguments(). An interface called y with methods a() and b() does not give it that. So the real need is to implement androidx.navigation.NavDirections, with the two methods under their proper names.

I could keep y and wrap each instance in an adapter at the call site. But every direction class in the reminder package has the same problem, so that would only move the awkwardness somewhere else. I would rather make each class speak the library contract directly. While I am at it, I want to inline the small helpers so that no unclear dependency is left. For toString, I append isForUpdate and ')' explicitly and call toString(). For hashCode, I write (hash * 31 + senderReminder.hashCode()) * 31, which is probably what qs.a(senderReminder, hash * 31, 31) computed. For equals, I use kotlin.jvm.internal.Intrinsics.areEqual, which handles null the same way for the nullable reminderItem. I still need to confirm that qs.a really has that shape, so that hash values stay identical.

The behaviour has to hold exactly. The bundle keys "senderReminder", "isForUpdate" and "reminderItem" must still match SetReminderFragmentArgs.fromBundle. reminderItem must still be written even when it is null, so the required key is present. With reminderItem null, its term is still 0 in the hash. The same cleanup applies to SetReminderFragmentArgs and ReminderFragmentArgs, which should implement androidx.navigation.NavArgs and use Intrinsics.checkNotNullParameter in fromBundle. It also applies to ActionSetReminderToReminder, which gets the same getActionId/getArguments renames. Any remaining callers of a() or b() on these classes need a look and must move to the new names.

A test should pin the exact toString strings, for example "ActionReminderFragmentToSetReminderFragment(reminderItem=null, senderReminder=..., isForUpdate=false)". It should check that equal instances have equal hash codes, and that a null reminderItem compares equal to another null. It should check that getArguments() contains the reminderItem key even when the value is null. Finally, it should round-trip a bundle through SetReminderFragmentArgs.fromBundle and check that the same field values come back.